The ad provider and adapter classes that sit on top of the bytedance SDK depend on ad-view types with opaque short names: BVH, BM, BE, AL, AE, FE and A. Reading ExpressAdProvider, you cannot tell what the callback field holds, what the error object is, or which contract the class implements. The ad-view types should carry descriptive names that say what each one is, and every provider and adapter should use them. This matters because these classes are hard to maintain and review when the role of each dependency has to be guessed. Behaviour must not change.

ExpressAdProvider implements BVH. It stores a BE as callback, an AL as actionListener and an FE as reportTracker. When adNative is null, refreshView reports an error by building an A from code 21 with an AE(101, "NEED INIT SDK IN THE VERY BEGIN"). Nothing in those names tells a reader what the types do. From how they are used, BVH is probably the banner-style view contract, BE the ad entity or config passed into refreshView, AL the action listener, AE an error-info value, FE a fill or report event, and A the action object with its createFrom factory.

The fix is a rename across the ad.view package. The types become AdItemView, AdEntity, AdActionListener, AdErrorInfo, FillEvent and AdAction, and AdModel replaces BM for the interstitial adapters. I could add readable wrapper types or subclasses and leave the short names in place, but then there would be two names for one thing. The callers would still need editing to use the readable ones. A direct rename keeps one name per type. Short method names such as a() and l() on the listener, and fields like sn and p on the entity, are unclear as well. I leave them for now so this step stays limited to type names.

The rename has to land everywhere at once, or the build breaks. In this file that means the imports, the implements clause, the field types, the refreshView parameter, both listener setter signatures, the error construction in refreshView and the reportTracker construction. The same edits go into BannerAdProvider, ExpressAdapter and InteractionAdapter, along with the declarations themselves. The load listener classes such as ExpressAdLoadListener probably reference these types too and still need a look. The ordering in refreshView does not change, and neither does the fact that the tracker is created only after the adNative check. The error codes 21 and 101 and the message text stay exactly as they are.

Since behaviour is unchanged, the main check is that the project compiles. A test should pin down that refreshView with a null adNative still sends one action with code 21 and error 101 to the listener. It should also confirm that reportTracker stays unset on that path.